The span-fix logic in the JellyBean text view is hard to follow. Its working lists are called `spans2` and `spans3`, which says nothing about what they hold, and it keeps a timestamp that nothing reads. Related code has the same problem: a job field on the view model is misleadingly named `preferences`, and a listener is registered twice. This is a cleanup only, and behaviour must not change.

In `onMeasure`'s fallback path, the view copies the text into a `SpannableStringBuilder`. For each span, it inserts a space before the span start when the preceding character isn't a space, and records the span in `spans2`. It inserts a space after the span end under the mirror condition and records the span in `spans3`. Then it retries `setText` and `super.onMeasure`, and builds a `SpanFixResult` from both lists. The local `now` from `System.currentTimeMillis()` is assigned but never used, so I'm dropping it. I'm renaming the lists to `spacedBefore` and `spacedAfter` to match what they record. The insert conditions, the loop order and the break on success stay exactly as they are. Nothing outside this method sees the local names, because they are passed positionally to `SpanFixResult`.

Alongside this, I'm renaming `BibleViewModel.preferences` to `syncCheckJob`, since it holds the job launched to run `checkSyncEnabled`. Its uses in `MainPreferencesFragment` need updating too, and any other references still need a look. I'm also removing the duplicated `pref_lang` listener assignment; the one that remains is identical, so it is enough. The existing tests should keep passing. A useful check is that the span fix still reports the same before and after span sets for text whose spans touch neighbouring characters.